Uploading an image whose file name has no dot crashes the upload path. The code that builds the file suffix for the upload form assumes every name has an extension, so a name like "photo" throws before any request is sent. Such a file should upload normally and simply report an empty suffix. Names with an extension should keep sending the suffix with its leading dot, as now. The same crash exists in the other repository's upload code and needs the same fix.

FileRepository builds a multipart map, and in two places it fills "fileSuffix" with image.name.substring(image.name.lastIndexOf(".")). When the name has a dot, that yields everything from the last dot onward, for example ".jpg". When there is no dot, lastIndexOf returns -1, and substring(-1) throws. The existing comment even says the name must contain a dot. UpPicRepository has the same expression on its own name variable. I guard the index: if it is negative the suffix is "", otherwise I keep the current substring. I do this inline with let so the call shape stays the same at each site. A shared helper would be tidier, but these are three one-line sites in two classes, and I'd rather not add a utility for it. I also don't use Kotlin's substringAfterLast, because it drops the dot, and the server currently receives the dot.

Edge cases: a trailing dot ("a.") still gives "." as before, and a leading-dot name like ".jpg" still gives the whole name. I'm not sure the server accepts an empty fileSuffix; that's worth checking. I'll update the comment in FileRepository to describe the no-dot result. Tests should pin down "a.jpg" giving ".jpg", "a.b.jpg" giving ".jpg", and "photo" giving "" with no exception, in both repositories.